The bitmap-to-base64 helpers in MainActivity are harder to read than they need to be. The encoder copies the image into a throwaway local before compressing it. The decoder passes a bare 0 as the Base64 flag, which hides that it is the same mode the encoder uses. I want them tidied with no change in behaviour, so the encode/decode pairing is obvious to the next reader.

Right now encodeTobase64 assigns the incoming Bitmap to a local called immagex and compresses that. The alias adds nothing, so I'll call compress on image directly. It still writes PNG, whose quality argument of 100 is ignored. It still encodes with Base64.DEFAULT and logs the string before returning it. The decoding helper calls Base64.decode(input, 0). Base64.DEFAULT is the constant for 0, so replacing the literal with the named flag makes the symmetry with the encoder explicit while producing identical bytes. The encoder's comment currently says decoding "with flag 0" accepts the 76-character line breaks. I'll reword it to say DEFAULT so the comment matches the code.

I'm not changing the failure behaviour. Malformed text still makes Base64.decode throw IllegalArgumentException, and non-image bytes still make BitmapFactory return null. Callers probably already cope with that. A round-trip test should cover it. Encoding a small bitmap and decoding it should give the same dimensions and pixels. A string with line breaks should still decode. Invalid input should still throw, and non-image base64 should still yield null.